Navigation dependencies are still typed as the old Navigator2 across the factories, including the freedom welcome dialog's factory. These should use the multi-module router type that the multi-module navigation setup provides, so that the injected router and the declared type match.

In CellInfo, newInstanceWithArguments builds a FreedomWelcomeBottomSheetDialog from two providers. It casts freedomWelcomeAnalyticsProvider to ResultHandler and multiModuleRouterProvider to Navigator2. The provider field already carries the multi-module router name, but the cast and the import still refer to Navigator2. The dialog's constructor is probably moving to accept MultiModuleRouter. In that case this cast would no longer compile, or it would throw ClassCastException at runtime if the supplied object is not a Navigator2.

The fix swaps the import and the cast to app.navigation.MultiModuleRouter and keeps the argument order and the ResultHandler cast as they are. I am not adding an adapter or keeping Navigator2 around, because the other factories are being moved the same way (rating, loyalty, efficiency, home feed, bonus buyer). Mixing the two types would just create cast failures at one site or another. I still need to check that the dialog's constructor signature really matches. A test should build the dialog through CellInfo with a MultiModuleRouter provider and confirm no cast error occurs.